The exam report screens reach the local database through ORM calls with one-letter method names such as `a`, `b` and `d`. These names are unclear, and the same letter does different work depending on its argument, so nobody can tell a delete from a save or a query by reading the code. The database layer's named operations should be used across the report, answer-sheet and past-paper screens, with unchanged behaviour: the same filters, the same ascending order by creation time, and the same records deleted and saved. This matters for both the build and future maintenance.

In this activity every database touch goes through `orm.a`, `orm.b` and `queryBuilder.d`. The meaning depends on the argument type. `orm.a(builder)` with a `WhereBuilder` deletes the matching `UserRecordForLib`, `ExamPracticeHistory` and `ExamRecordForLib` rows. `orm.b(examPracticeHistory)` persists a single history entry. `orm.b(queryBuilder)` runs a query. `d("createAt")` sets the sort. The where clauses in this file already call `where`, so only the operation and ordering calls still use the letter names. I want each call switched to the library's named form, and I have to choose the name from the argument type, not from the letter. A single search-and-replace of `orm.b` would send the history save and the two queries to the same method, which is wrong.

The mapping per call site is `delete` for the three `WhereBuilder` calls, `save` for `examPracticeHistory`, and `query` for `queryExam` and `queryExamRecord`. The ordering is the point that most needs care. The other report screens comment that `d("createAt")` sorts by creation time, and their question lists and head offsets depend on that order. So the replacement has to be `appendOrderAscBy` and not a descending variant. I still need to confirm that `d` was ascending in the library build we depend on.

The same letter-to-name mapping applies in the other screens: `ExamTrueReportForLibActivity`, `ExamReportActivity`, `AnswerSheetActivity` and `ExamTureActivity`. There, `builder.a` becomes `where` and the list saves become `save`. Javadoc that names `orm.a` needs updating to match. Other callers of the ORM elsewhere in the project probably need the same treatment, and I should search for any remaining one-letter calls on `orm` and the builders.

A test should check behaviour on a populated database. `queryExam` and `queryExamRecord` should return the rows for `outlineId` (and `uid`) in ascending `createAt` order. `deleteExamHistory` should remove only the row whose id it receives. The history save should still happen after `genIdForFinished`, and the row it stores should survive the later deletion of unfinished history, because the two ids differ. The `isError` and `isErrorBook` deletions should leave other kinds of records untouched.